When a HomeMidBannerModel_ is reset, its img goes back to null. The station models' line numbers do the same. A reused Epoxy model can then hand null to code that expects a string. Resetting should leave these string fields empty rather than null, so reset models stay usable.

Right now reset() in HomeMidBannerModel_ clears the four listener fields. It calls super.setImg(null) and then sets index and size back to 0 and the listener to null. The doc comment says the default is a "null img." If img is bound again, or read before a new value arrives, a null can reach whatever uses it. That could be image loading or string handling in the base class, which I still need to check. StationModel_ and StationEnModel_ have the same problem with super.setLineNo(null). I'm changing all three together so the models behave the same way.

The fix is to reset img to "" rather than null. Adding null checks at every place the value is used would spread the fix around. Keeping the reset default non-null handles it in one spot. The doc comment needs to say "empty img" now. The comment's claim that a reset model equals a new one depends on the field's initial value in HomeMidBannerModel, which may still be null, so I need to check it. A test should reset a model and confirm that img is "" while index, size and listener go back to their defaults.